The work-task detail presenter casts the result of the current-user lookup to User in two places, when building the detail request's "userId" and the "plannerId" for the other request. The casts add noise and probably draw redundant-cast warnings. The lookups should read plainly and send exactly the same values as now.

Both places call HongYouApplication.getDaoSession().getUserDao().queryBuilder().unique() and wrap the result in an explicit (User) cast before calling getUserId(). The query builder from a greenDAO UserDao is probably already typed to User, so unique() should already return User and the cast does nothing. I'll drop the cast in both spots and call getUserId() directly. This changes no runtime behaviour: the same value goes into "userId" and "plannerId", and nothing about how the lookup handles zero or several stored users changes. I'm deliberately keeping this to the casts and not reworking how the current user is fetched.

I still need to confirm that getUserDao() really returns a DAO typed to User so the code compiles without the casts. I also need to check whether the User import becomes unused in this file and can go. Apart from compiling cleanly, there's little for a test to pin down. An existing presenter test, if there is one, should still see the stored user's id in both request parameter maps.